On the Panchagam screen, when the primary interstitial isn't loaded, the backup ad never appears. Dismissing that ad also clears the primary interstitial instead of itself. The loaded backup ad should be shown, and on dismissal cleared, through one consistent reference.

Right now three places in Main_panchagam's ad flow name three different fields. PanchagamLoadCallback stores the loaded AdManagerInterstitialAd in admobInterstitial. The click listener reads activity.fallbackAd when activity.interstitialAd is missing or not loaded. PanchagamExitCallback nulls activity.interstitialAd on dismissal. So the fallback the listener checks is probably never filled, and dismissing the backup wipes the primary ad. I'm not adding another null check. The fix is to give the backup one name, exitAd, and have the loader write it, the listener read it and the dismiss callback clear it. The primary interstitialAd path stays as it is.

The field declaration on Main_panchagam has to become exitAd, and any other users of admobInterstitial or fallbackAd need a look. Main_viratha and Main_others get their backups renamed too, to adHolder and backupAd. A test should load the backup, leave the primary unloaded, click, and check that exitAd.show runs, the dialog is dismissed, and after dismissal exitAd is null while interstitialAd is untouched.